The verification card binding in SellerVeriffHolder still calls visibility checks on the Veriff model as methods: isImageVisible(), isActionButtonVisible(), isLabelVisible(). These flags are becoming read-only properties on the model, so the holder has to read them that way. On-screen behaviour for each verification state should not change.

The holder asks the Veriff model three visibility questions while binding. One decides whether sellerVeriffImageView shows, one feeds isActionButtonVisible for sellerVeriffActionButton, and one decides whether sellerVeriffLabelTextView shows. Right now each is a function call. The model is being changed so these are Kotlin properties, probably with custom getters that compute the same result from the verification state. Once that happens the parenthesised calls won't compile, so every call site has to switch to property access. The alternative is to keep wrapper functions on the model, but that leaves two ways to read the same flag, so I'd rather update the callers.

Nothing around these reads changes. The image keeps its old background or drawable when none is given, and the spannable label text is still built even when the label is hidden. Other callers of these flags elsewhere in the project still need a look, along with any test fakes or mocks of the model. A test should check that each state gives the same image, button and label visibility as before.